The test comments refer to journeys by internal codes such as "J15" and "J1". Readers who don't know that numbering can't follow these labels. The comments should say in plain words which screen or flow they mean, so the tests explain themselves.

In ProfileTest, the class Javadoc opens with "J15:" before describing the Profile tab, which is reached through MainActivity and bottom-bar tab 4. The phone-confirmation call in googleSignInCreatesUserAndMergesPhoneNumber carries the comment "J1's phone sign-in". Both labels point into a numbering scheme that is probably kept somewhere outside the test. A reader who doesn't have that scheme at hand can't tell what they mean. The code itself is fine. Only the wording gets in the way.

I'll drop the "J15:" prefix, because the rest of that sentence already names the Profile tab. For "J1" I'll say what it stands for, the splash screen's phone sign-in, since that is where the phone number comes from before the Google merge. None of the test logic changes, so no new test is needed. Other test files probably carry the same kind of labels, so I still need to look through them and reword those too.